The guard purchase screen carries prose comments, such as the class description and the note on re-reading balance after payment, plus stray blank lines. These no longer fit the house style the sibling screens are moving to. It should match them with no change in behaviour.

Today UserGuardBuyActivity has a class-level comment about buying guard for the anchor in "anchor_id". It also has a comment above onPayComplete saying the balance and time left are re-read after payment, plus a blank line opening the class body and one inside the empty initPlayerDisplayData. The same pattern is being trimmed in RechargeVipActivity, UserGuardRankActivity and MainActivity, so this screen should follow.

I'll only drop those comments and blank lines. The onPayComplete subscriber still calls initData, and initPlayerDisplayData stays an empty override. No logic, annotation or field changes. Because nothing runs differently, I need no new test. The existing tests around paying through PayWayDialog and the post-payment refresh should still pass unchanged. ProfileListTest and ProfileTest are also losing their local activity-start helpers, so whether they still compile against a shared helper probably needs a look.